When opening news items through the news UI SDK enum, the open helpers catch every exception silently and just return false. A malformed action string or a null action leaves no trace at all. Failures should show up in the log so they can be diagnosed, and the helpers should still return false.

Right now three entry points in NewsUISdk each wrap their parsing of oNews.action() and the call to openOnews in a try block. Each has an empty catch on Exception and then returns false. The action is parsed as hex, with or without a "0x" prefix. So a non-hex string raises NumberFormatException, and a null action throws when startsWith is called on it. Both cases fall into the empty catch, and the caller only sees false with no clue why. The comment above the parse even says these failures are "swallowed".

The smallest fix that keeps the API unchanged is to call e.printStackTrace() in each of the three catch blocks and update the comment to say failures are printed. I'm not rethrowing or narrowing the catch, because callers rely on the boolean contract. Adding a logging dependency here would also be more than this needs. The third method passes NewsSdk.INSTAMCE.getSDK_SOURCE() and gets the same treatment. Behaviour stays the same otherwise: every error path still returns false. A test should pass an invalid action such as "zz" and a null action, and check that each call returns false without throwing.